For service pack (SP) and hotfix (HF) releases, the merge module name does not get the full version in it, so the wrong merge modules are found. Module names now carry a three-part "major.minor.0" version segment, and that base version should be swapped for the release's full version as before.

Right now `mmName` comes from `mmMap.createMMname(displayName.trim(), tag)`, and `routines.getReleaseType` then classifies the version. For "SP" the code replaces the substring "_major.minor_" with "_major.minor.rev_". For "HF" it replaces the same substring with "_major.minor.rev.subrev_". The generated names now probably use a "_major.minor.0_" segment. That means the two-part pattern never matches, `replace` silently leaves the name as it is, and the SP/HF module is looked up under the base name. The fix is to search for "_" + verMaj + "." + verMin + ".0_" in both branches and keep the replacement strings unchanged.

I keep the approach of a literal string replace and don't parse the name. The surrounding underscores still anchor the match. Other release types fall through both branches and keep the generated name. I should check that `createMMname` does emit the ".0" form, since that is probably in another file. A test should assert that an SP version yields "_M.m.r_", an HF version yields "_M.m.r.s_", and a non-SP/HF version keeps "_M.m.0_".